When a user signs in to share to Twitter and the service refuses the token exchange, for example because the verifier has expired, the share crashes. The share should instead end quietly and close the screen, the same way it does when sign-in returns no verifier.

In the override-URL handling, once the callback carries a verifier, I build a Verifier and call activity.oauthService.getAccessToken with the request token. If the service rejects it, scribe throws org.scribe.exceptions.OAuthException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the activity down before the preferences editor ever runs. The no-verifier branch already treats failure as the end of the share, and I want the refused exchange to match it. I could check the verifier beforehand, but only the service knows whether the verifier is valid. So I catch the exception around the exchange, log it under "TwitterShare", call activity.finish(), and return true.

Returning early matters because the code after the exchange reads activity.accessToken to fill in the Twitter prefs. Letting it fall through would either dereference a null token or save a stale one. For the test, I'd start a Twitter share and take the callback href from the loaded page. I'd swap oauth_verifier for a bad value, call the WebViewClient directly, and assert that it returns true and that the activity is finishing.